When building the Excel report fails partway, the database connection it opened stays open. Failed report runs should release their connection, the same way a successful run does. Otherwise repeated errors slowly leak connections from the pool.

In the report method of ExcelReport, `ldb` is declared without a value and assigned somewhere inside the try. Every failure lands in a single catch of Throwable, and that catch only wraps the error in an AgirException and rethrows it. If the failure happens after the MasterDB is created, nothing disconnects it. To fix this I initialise `ldb` to null. The catch then calls Disconnect only when the variable is non-null. That covers failures that happen before the connection exists.

I could use a finally block, but the success path probably already disconnects somewhere inside the try, so I still need to check that before changing it. Keeping the cleanup in the catch matches how the other classes are being fixed. The Disconnect call goes in its own try that swallows any error, so the original exception is the one reported.

A test should force a failure after the connection opens. It should check that Disconnect was called and that the thrown AgirException still carries the original cause.